The brand detail screen has to load a brand's products, optionally narrowed to one of the brand's categories. It also needs the "products of the day" list: read from the cache, refreshed from the server, and replaced at midnight. The products use case offers neither, so presentation code cannot reach these features through the domain layer.

Today ProductsUseCase forwards getBrandProductList with brandId, hashCode, page, perpage and filter straight to the repository. It has no way to pass a brand category, and it has nothing for the day's products. The repository interface and its implementation now declare getLocalProductsDay as a Flow, plus updateProductsDay and updateProductsDayInMidnight. So the use case only needs thin pass-throughs for these three. For the brand listing I am adding an overload that takes id, categoryId, brandId, screenTag, pageNumber, pageSize and filterMap. It uses id, falling back to brandId when id is null, and passes screenTag as the hash code. I am not adding a new repository parameter for the category. Instead it goes in as a `categoryId` entry in the filter map, so the existing remote call stays the same.

Edge cases: a null filterMap must become an empty map, not a crash. The caller's map must not be mutated, so I copy it into a new HashMap before adding the category. A null categoryId must leave the filter untouched. A test should pin these points down: the copy, the fallback from id to brandId, and that the category entry appears only when it is provided.